Text boxes are not reliably usable as objects after a page is reopened. Tapping a saved text box should select it and bring up the floating toolbar, and tapping empty page area should clear both, even when the page is scrolled. Dragging a selected box should move it by the full drag and mark the note as modified. Choosing Text afterwards should edit that same box in place rather than create a new one. Separately, a copied text box that holds inline objects, such as a shape, should show those objects once pasted, not only its text.

The existing tests in this class cover inserting a box and editing it while it is fresh. Nothing covers a box that comes back from storage, a box reached by touch, or a box that is copied and pasted. A reloaded box's view is probably built along a different path from a freshly inserted one, so hit testing, selection and move handling may not be wired up for it. A pasted box is a new WordProccessContainer whose inner object manager has to get views too, and those views have to be parented and registered on the page. The fixes belong in the production classes, and I still need to look at how the view is restored on open and how paste rebuilds children. This file is where I pin down what the user should see.

To drive touch I want a small `finger` helper that takes pairs of coordinates. It sends ACTION_DOWN at the first pair, ACTION_MOVE for each further pair, and ACTION_UP at the last. Before that it idles the main looper for 100 ms so the page is laid out and any pending posts have run. A single pair gives a tap. Event times come from the loop index, which is enough here. I also add an `@After` that clears the ViewManager selection, because a selection left over from these tests would leak into later ones through the singleton.

For the reopen test I insert "kept", go back, destroy the controller and open the page again. Then I read the view from the page's object manager instead of using the one I inserted, since that is the point of the test. I scroll the page by 40 and tap 10 px inside the box, subtracting the scroll. This checks that hit testing converts screen coordinates to page coordinates and does not use raw view coordinates. The selected view must be that same instance, and FloatingToolbar must be showing. A tap near the bottom-left corner must clear the selection and hide the toolbar.

Then comes the drag. I reset NoteSession's modified flag and drag in two gestures: first by 30,50, then from the box's new position by another 30,10. The second gesture starts where the box now sits, so it only works if the selection and the hit area follow the moved box. The box must end at left+60, top+60, which shows that the moves add up and are not reset on each gesture. The note must be modified. Tapping top_menu_text must then put that view into editing with still one object on the page. If the Text tool creates a new box instead of editing the selected one, the count catches it.

For paste I insert "ab" and put a RegularShapeModel inline at index 1 through WordProcessInserter, then finish editing. I tap the box and click the content of the latest popup window, which is probably the copy action of the floating toolbar; I should confirm that in the toolbar code. Then I tap top_menu_object_past. The copy is object 1. Its first inner object's default view must have the copy's default view as its parent, and it must be in `page.getContents().views`. That second check matters because a view can be attached to a parent while the page still cannot see it for drawing or hit testing.

The new imports follow from this: MotionEvent, assertNull, assertSame, After, RegularShapeModel, FloatingToolbar and NoteSession. MenuPageTest is getting a similar touch helper and selection cleanup in teardown, so the style here should match it.